The web tab tests only check a toolbar title and a loaded URL. Nothing confirms how the screens actually look. Nothing confirms that the page title appears only once, with no action bar stacked above the page's own toolbar. Nothing confirms that the close button on a standalone web page ends the activity. I want these visible behaviours pinned by tests, with captured images of both screens, so layout regressions are caught.

In WebTabTest, the main-screen test starts MainActivity and finds the WebViewFragment2. It then asserts that its binding toolbar's titleView reads "Breakfast". If an action bar were also shown, the title would appear twice, and the test would still pass. The web page test checks that the Robolectric shadow's lastLoadedUrl is the terms-of-service URL. It never exercises the close control. I'll assert that main.supportActionBar is null, which directly expresses "the title is shown once, in the page toolbar". For the standalone page, I'll find R.id.close, perform a click, and assert activity.isFinishing. This checks the real user path instead of calling finish directly.

For the images, I'll call the screenshot helper, which probably lives in AppTest and still needs a look to confirm it accepts an activity and a name. I'll name the captures "main_screen" and "web_page_screen". Robolectric's default graphics mode doesn't produce real pixels. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) to make the captures meaningful. That affects every test in the class, which I accept. The screenshot should come after the settle calls so layout has run, and before the close click so the captured page is still visible. assertNull needs importing alongside the existing assertions.